When the WLST interpreter starts, loading its command script uses its own nested cleanup and its own hand-written switch of the Jython system state. This differs from how the wrapper runs other Python code. The script should run the same way as everything else, and the stream must still always be closed.

Right now the constructor pulls the WLST_COMMANDS_RESOURCE stream from the class loader and throws an IOException if it is missing. Inside two nested try/finally blocks it calls Py.setSystemState(systemState), runs interpreter.execfile, and restores the previous state before closing the stream. That hand-rolled state swap copies what the wrapper's run helper is probably meant to centralise. If the two drift apart, the startup script could run under different conditions than later commands.

I'll turn the stream into a try-with-resources and send execfile through run(false, ...) as a lambda that returns null. First I need to confirm that run really sets and restores the interpreter's system state the way the removed code did, and check what the false flag controls. The null check stays inside the resource block. That is fine because try-with-resources skips close on a null resource, so the missing-resource message is unchanged. The outer context-class-loader restore stays as it is. A test should check that a missing resource still raises the same IOException, and that the commands load and the previous system state comes back afterwards.